The shared fragment-host base activity is dropping the "m" prefix from its hosted-fragment field, so this light-lesson preview screen has to follow. Until it does, it won't compile against the base class. Back-press delegation and presenter setup must keep working exactly as they do now.

Right now this activity reads the base class's hosted fragment through this.mFragment in two places. onBackPressed casts it to LightLessonPreviewFragment and forwards the call. After super.onCreate, the same field is cast to LightLessonPreviewContract.View and handed to a new LightLessonPreviewPresenter, along with a FZDubModel and the dubPreview bound from the intent. Once FZBaseFragmentActivity exposes the field under the unprefixed name, both references break. I am renaming them rather than adding a compatibility alias in the base class, because an alias would leave two names for one object. The many other FZBaseFragmentActivity subclasses are being moved to the new name the same way. Subclasses of SingleFragmentActivity, like ShowOralDetailActivity, still use mFragment and are not affected.

Behaviour stays the same. The PatchProxy guard in onBackPressed still comes first. The presenter still gets a null dubPreview when the intent has no "extra" entry. The comment above the presenter still says mFragment, and I probably want to reword it to match. A test should check two things. Back press reaches the fragment's onBackPressed. The presenter is attached to the fragment with the dubPreview from the intent, including the null case.